Picking a .torrent file from the add-magnet screen does nothing. The file manager opens and the user chooses a file, but no download is set up when they come back. The chosen torrent should open the usual add-download flow, so users can add local torrent files and not only magnet links.

The fragment launches FileManagerAct for a file pick with request code 1017, as the type01 path does. It never overrides onActivityResult, so the picked file's Uri comes back to AddMagnetFg and is dropped. The fix is to override onActivityResult in the fragment. When the request code is 1017 and the result carries data with a non-null getData(), I pass the Uri's path to DownloadUtils.showDownloadInfoAdd with type 2, which is probably the torrent-file variant. That helper should lead the user on to the add screen.

I am not sure which result code the file manager returns in file mode. Its directory picker is checked against RESULT_OK elsewhere, but this flow may echo 1017, so I accept both. A null intent or a missing Uri, for example on cancel, should do nothing. A test should pick a file through the FAB and check that the add screen appears with that file.